The back button on the main screen does not follow its intended rules. Pressing back on a product's details should return to the previous screen. Pressing back on the shop tab should close the app. Pressing back anywhere else, such as the cart or profile tabs, should jump straight back to the shop. What happens instead is that back simply steps through the navigation history one entry at a time. After Shop → Cart → Profile, for example, back lands on Cart rather than Shop. Back should follow the intended rules on every screen.

MainScreen already has a BackHandler that encodes the intended behaviour, keyed on `currentRoute`. On `ProductDetails` it pops the back stack. On `Shop` it finishes the `ComponentActivity`. For anything else it navigates to `Shop` with `popUpTo(Shop) { inclusive = false }` and `launchSingleTop`. The logic is fine, but the handler is composed at the very top of MainScreen, before the Scaffold and therefore before the NavHost. The NavHost registers its own back callback with the activity's dispatcher. The dispatcher gives back to the most recently added enabled callback, so the NavHost's handler probably wins whenever there is something to pop, and ours only gets a turn once the stack is empty. That matches the symptom of one-entry-at-a-time back.

Rather than turning off the NavController's own back handling, I'd move our BackHandler so it is composed after the NavHost, inside the same centre column. That way it registers later and takes precedence. It keeps all the routing rules in one place and leaves the NavHost's default handling in place, though ours is always enabled and so takes every back press. I'll keep the body unchanged and note the ordering dependency in a comment, so nobody moves it back above the Scaffold. The order detail route falls into the `else` branch, so back from it jumps to Shop rather than to the orders list. That is worth remembering, since its own in-screen back button presumably pops normally.

A test driving the dispatcher directly on MainActivity should pin this down. Shop → Cart → Profile followed by one back should show the shop. Back on Shop should leave the activity finishing. Back from a product's details should return to the screen it was opened from.